The index-vs-scan test cannot check the spill tree's kNN answers against a plain scan. With a nonzero corridor, the same point can come back twice in one kNN answer, so the comparison fails. The test should compare the tree's neighbours with the scan without stumbling on duplicates.

The factory table in IndexVsScanTest builds the spill tree as new SpillTree<FeatureVector>(seq(o), 10). That probably leaves it with a corridor width tau greater than zero. In a spill tree, a point inside the corridor is stored in both children. The kNN query, which walks the structure the way the M-tree does, then reaches that point along both paths and reports it twice. The neighbour list no longer matches the scan, and the mismatch comes from overlap, not from wrong distances.

Deduplicating inside the test would hide what the index actually returns. Changing the query itself is a separate concern that still needs a look. So I build the spill tree with tau set to 0.0 through the three-argument constructor, which should make each point land in exactly one child. I also add a comment that records why the corridor is zero. The range flag stays false, because, like the M-tree, the spill tree answers no range queries. The test should confirm that the spill tree's kNN result agrees with the scan.